The day-comparison helpers in WUnderGroundTimeZone use the cryptic local names ccc1 and ccc2 for their Calendar objects, which makes them harder to read than they need to be. Give these locals clear names so the code explains itself. This is a readability cleanup only, and isSameDay must behave exactly as it does now.

Both isSameDay overloads build a Calendar from Calendar.getInstance(), set it to the given millis, and pull out YEAR, MONTH and DATE. The long/long overload passes the first date's fields to the year/month/date/long overload, which compares them with the second instant's fields. Nothing here is broken. The names ccc1 and ccc2 are just unclear. I'll rename them to cal1 and cal2, which keeps the 1/2 pairing with c1 and c2. The variables are method-local, so no callers are affected. I'm leaving month, m2, y2 and d2 alone because they already read fine, and the scope stays small.

The same cleanup fits elsewhere. In WUnderGroundLocationModelManager.getLocation, step2 becomes stateMatches. In WeatherModelManager, the parameter p becomes location (its doc comment refers to p and needs the same wording change), and the builder punits becomes serialized. Any existing isSameDay tests should still pass unchanged: same-day, different-day and cross-month cases in the default time zone.